In the manager list, and in the dealer lists too, rows that are scrolled and recycled show the wrong expanded state. A row can appear opened, with "收回", or closed, with "更多", because a different item was toggled. Each row should always show its own item's expanded state, so that the list reads correctly.

Right now getView in JingliAdapter fills in the name, tel, birthday and state fields. It also sets a click listener that flips the model's ischecked flag. What it never does on bind is apply that flag to the view. So ll_quyu's visibility, the liebiaotu arrow background and the liebiaozi label keep whatever a recycled convertView last had. A row that was expanded for item A stays expanded when it scrolls in as item B. I could reset these in the listener or keep state in the holder, but the comment says the state lives in the model. The right fix is to derive all three from isIschecked() every time the row binds: VISIBLE or GONE, liebiaoshouhui or gengduo, and "收回" or "更多".

JingxiaoAdapter and Jingxiao2Adapter have the same gap and need the same lines. A test should toggle one row and then refresh or rebind the list. It should then check that only that row shows ll_quyu and "收回", and that the other rows show "更多".